The graphql alias file gives Apollo types local names that hide what they are. GraphClient, GraphClientBuilder, Absent and ProductChangeSwitchMap all stand for plain Apollo types, and the last name suggests nothing about fragment data. Call sites should name the real Apollo types so readers can see which library type they use.

Right now the graphql alias file declares GraphClient and GraphClientBuilder for ApolloClient and ApolloClient.Builder. It also declares Absent for Optional.Absent and ProductChangeSwitchMap for Fragment.Data. These add indirection with no behaviour of their own, and ProductChangeSwitchMap hides that a class implements Fragment.Data. I drop those four aliases but keep Argument, Variable, NotNullType, Present and the adapter fields, since other code probably still imports them. The pass does not try to clear out every alias.

Every importer has to move to the Apollo name at the same time, or the build breaks. So DependencyFactory casts to ApolloClient and calls ApolloClient.Builder(). BreadTopTerritoriesInfo implements Fragment.Data. ArtistStreamsByPlatformQuery defaults to Optional.Absent. Related cleanups in other files follow the same idea. Behaviour should stay identical because an alias only renames a type. The check that matters is that everything compiles, with no lingering imports of the removed names anywhere in the project.